The one-tap login page built on the Alibaba phone-number auth SDK does not show our custom images. The back arrow, app logo, login button background and the privacy checkbox icons in both states fall back to defaults or are missing, because the SDK cannot resolve the values we pass it. These should show our own drawables so the page matches the rest of the app. Also, when the login screen is closed, the auth helper keeps our listener and custom UI registrations. That cleanup should happen when the activity is destroyed.

The auth UI config currently passes image paths built with String.valueOf on R.drawable ids, for example for setNavReturnImgPath, setLogoImgPath, setLogBtnBackgroundPath, setUncheckedImgPath and setCheckedImgPath. That turns each resource into a decimal integer string. This SDK probably looks images up by drawable resource name, not by a numeric id string, so none of those values match and our assets never appear. The fix is to pass the plain drawable names instead: "btn_back", "icon_login", "res_shape_red_gradient_raduis_100_bg", "icon_select_normal" and "icon_select_pressed". The last two go to the unchecked and checked setters. I keep the misspelled "raduis" exactly as it is, since it has to match the real resource name. The other builder calls, such as the sizes, offsets, colors and texts, stay as they are.

One thing I could do is resolve names at runtime with getResources().getResourceEntryName(id). That would keep compile-time references to the R ids. But literal names are what the SDK expects, and they are simpler to read. The cost is that these drawables lose their direct code references. I still need to check whether resource shrinking in the release build would strip them. If it would, they need a keep rule.

In onDestroy, mAlicomAuthHelper currently holds our listener and view configs after the activity is gone, which probably leaks the activity. Before calling super.onDestroy, I null-check the helper because it may never have been created. Then I call setAuthListener(null), removeAuthRegisterXmlConfig() and removeAuthRegisterViewConfig(). To test, I open the one-tap page and confirm that each custom image renders, including the checkbox toggling between its two states. I also close the activity and confirm no callbacks arrive afterward.